The paragraph-style handler decides where a style reference goes through XMLReader's static helpers, such as isStyleMode, isParaContext and isParaBreakMode. Several of these are differently named aliases for the same reader state flag, so it is hard to tell which element is actually being checked. The handler should test the reader's state directly, and its behaviour must not change.

Today PStyleHandler returns early inside w:list. In style mode it records the style name in _styleAttr even if no Style element was found. Otherwise it attaches a resolver only when it is in paragraph context, in paragraph-break mode and at top level, and only when styleElement is non-null. Each static helper just forwards to one flag: isStyleMode to isInW_style, isParaContext to isInW_p, isParaBreakMode to isInW_pPr. The other handlers suggest isTopLevel maps to isInW_body, which I still need to confirm. The aliases add nothing. isParaContext, isParagraphMode and isInParagraph all wrap isInW_p, which hides what is being checked.

I am not keeping one canonical alias per flag. The isInW_* accessors already name the element directly, so I call them and drop the wrapper block from XMLReader. Every handler in the package has to move off the wrappers in the same step. Some XMLReader members that are private today, such as _fldState, _tabSet and several setters, probably need package access for handlers that relied on them. I must also check that each alias maps to the same flag everywhere, because a wrong mapping would silently change where attributes land. Tests should pin down three things: style mode records the name even when the style is unresolved; a paragraph gets a resolver only when w:p, w:pPr and w:body all hold and the style resolved; and references inside w:list are still ignored.